The view-binding class for ExchangeRateActivity looks up its views through a `ViewFinder` helper from the `binding.internal` package. The other view-binding classes in the project look up views through their own helpers, and the set is moving onto one shared set of lookup helpers, the ones in `butterknife.internal.Utils`. This binding should do the same. It should bind the same fields, with the same ids, messages and click listeners as now, so that all activities find, cast and report missing views in the same way.

Right now the ExchangeRateActivity_ViewBinding constructor resolves mTitle, mHeader, mWebView, mRoot and mProgressBar through `ViewFinder.findRequiredViewAsType`. For the save button it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to fill mBtnSave. It keeps that view in saveButtonView and attaches a SaveClickListener. The back button goes through `findRequiredView` only, is kept in backButtonView and gets a FinishClickListener. The helper comes from `binding.internal.ViewFinder`. The sibling bindings being moved in the same effort use different helpers: an unclearly named `c.a.c_2` in some files and `binding.util.ViewFinder` in another. Those are now being pointed at `butterknife.internal.Utils`, so this file is the odd one out.

The three calls I use have the same names and argument shapes in both helpers: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. So the fix is to swap the import and the qualifier and leave every argument alone. That includes the mix of `R.id.title` from `butterknife.R` and `com.lib.valneria.R.id` for the rest. I considered a wrapper or keeping `ViewFinder` as a forwarding shim. Both would keep a second lookup path alive, which is exactly what the move is meant to remove. Unlike some siblings, this file does not rename its listener classes, so SaveClickListener and FinishClickListener stay as they are.

I still need to check a few things. `Utils` must be available on the compile path. `Utils.castView` must produce the same failure when btn_save is not a Button. After the move, nothing else in the project should import `binding.internal.ViewFinder`, and if that is true the class can probably go. The unbind method, which detaches the listeners from saveButtonView and backButtonView, is not touched, but I'll check it against the other bindings.

A test should inflate a layout with all these ids and check that each field is set and that clicks reach onClickSave and onClickFinish. It should also check that a missing id still raises an error naming the field, for example "field 'mWebView'", and that a btn_save of the wrong type fails when it is cast.